On tablets, rotating the device or otherwise re-creating the meme creator activity stacks a second meme creator dialog on top of the one the system already restored. Only a single dialog should appear after re-creation, so users aren't confronted with duplicate dialogs that must each be dismissed.

In onCreate, the tablet branch calls MemeCreatorDialogFragment.showDialog with the path, programID and type every time, whether the activity is starting fresh or being re-created. On re-creation the fragment manager probably restores the dialog fragment that was showing before. Then this unconditional call adds another one, and the user sees two stacked dialogs. The straightforward fix is to call showDialog only when savedInstanceState is null. Looking up the existing fragment by tag would also work, but the null check already matches the standard "first launch" idiom.

The phone branch still runs its FragmentTransaction unconditionally. It likely has the same duplication problem, but I'm keeping this change limited to the tablet path. A test should rotate a tablet-sized activity while the dialog is open and check that the fragment manager holds exactly one meme creator dialog afterwards. It should also check that a fresh launch still shows the dialog.